PlaybackHost and HostTask now live in the androidx.media3.exoplayer package instead of the old playback and events packages. The test that checks noisy-audio, volume, capability and session updates still names the old package, so it no longer compiles. Point it at the new location.

The noisyVolumeCapabilitiesAndSessionUpdates test builds a playback.PlaybackHost. It passes a context, a main-looper Handler, AudioManager.STREAM_MUSIC and a recorder for playback.PlaybackHost.Listener. It then sends an ACTION_AUDIO_BECOMING_NOISY broadcast, sets the music stream volume to 7 and sends a VOLUME_CHANGED_ACTION broadcast. The class has moved to androidx.media3.exoplayer, and another file already imports it from there, so the fully qualified names in this test break. The fix is to rewrite both qualified names, the host and its nested Listener, to the new package.

I keep the fully qualified form rather than adding an import. That matches the call as it is written and avoids touching the import block, which may have other reasons for using qualified names. The test's behaviour and assertions stay the same. It should still pin down that the listener records the noisy and volume events. I still need to check the rest of the file for other references to playback or events classes that have also moved.